The ad proto accessors on the Ad interface hand back raw, untyped lists for the meta group and ad tracking fields. Callers have to cast every element and get no compile-time checking. The list accessors should declare their element types, the same way the single-element getters already do. That makes client code cleaner and catches type mistakes at compile time.

Right now the AdOrBuilder interface declares getMetaGroupList, getMetaGroupOrBuilderList, getAdTrackingList and getAdTrackingOrBuilderList as returning a bare List. The indexed getters are already typed as MaterialMeta, MaterialMetaOrBuilder, Tracking and TrackingOrBuilder. Because the list fields are raw, the Ad implementation casts on every get(index), and callers that iterate the lists have to do the same.

I'll type the plain lists with their concrete element types. The OrBuilder variants get upper-bounded wildcards (List<? extends ...OrBuilder>), which is the usual generated-protobuf shape. With the wildcard, Ad can return the same underlying list for both accessors without copying it, since a list of MaterialMeta is a list of something that extends MaterialMetaOrBuilder. Typing the OrBuilder list exactly would force a copy or an unchecked cast.

The interface and the implementing classes have to change together. Ad needs its list fields, its ArrayList allocations in the parse path and its getters parameterized, after which the casts can go. MobadsResponse and its OrBuilder get the same treatment for ads, and that also removes the MessageLite cast in writeTo. A test should confirm that parsing still fills both lists in order and that the OrBuilder list is the same content as the plain list.